The "My" tab has two problems. Its click handlers, avatar loading and message badge call methods with short, unclear names, such as `a`, `c` and `a_2`, that don't match the public APIs of the libraries involved. The screen is hard to read and probably doesn't build against those libraries. Also, when the tab opens, the server refresh of the user's info never reaches the screen, so the name, avatar and certification state can stay stale. The tab should build cleanly, keep its two-second tap guard, and show freshly fetched user info.

Today the fragment wires every entry (messages, certification, vehicles, wallet, QR code, contacts, business card, oil card, help, settings, customer service) through `com.a.a.b.a_2.a(view).a(2, TimeUnit.SECONDS).c(...)`. It hands each subscription to `getPresenter().addDisposable`. The avatar is set with `ivHeadPortrait.a(...)`, and the unread badge uses `mes.a(" ")` and `mes.a()`. These names are unclear. From the arguments, the intent is plain: a click stream on the view, with the first tap in each two-second window let through, then a subscribe; a Glide image load with default options; and a text badge shown or hidden. I'll write them against RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe`, the image view's `load`, and the badge view's `showTextBadge` and `hiddenBadge`. I'll import `com.jakewharton.rxbinding2.view.RxView`.

The stale-info bug is in the setup block. It sets `infoManager.setInfoCallback(info -> bindUserInfo(info))`, calls `bindUserInfo(infoManager.getInfo())`, and only then calls `infoManager.startCheck()`. The bind step replaces `infoManager` with a helper that has no callback. So by the time `startCheck` runs, it is running on the new helper, and nothing hears the result. The fix is to start the check on the instance that owns the callback, before the bind swaps it out. I'll leave a comment on that call so nobody moves it back.

I could instead re-register the callback after the swap, or stop `bindUserInfo` from replacing the manager. Both reach into the info helper's lifecycle, and I'd need to look at what else depends on that replacement. Reordering two calls inside this fragment fixes the lost update without touching that code. One thing still needs checking. If `startCheck` delivers synchronously, the callback binds the fresh info first, and the following `bindUserInfo(infoManager.getInfo())` could overwrite it with whatever the new helper returns. That is probably asynchronous, but I'll confirm.

The behaviour around these calls stays the same. The throttle stays at two seconds on every entry. The business-card and oil-card handlers still go through `infoManager.checkCertification` inside their try blocks. The QR screen still receives the displayed label text as "name". Customer service still dials `R.string.kefu_phone`. The badge still shows a bare dot via a single space when `msgNum > 0` and hides otherwise. The avatar still falls back to `R.drawable.avatar` when `info.getPicture()` is empty. The surrounding try/catch blocks that print and swallow exceptions stay as they are.

The same unclear calls appear in other screens, and it makes sense to convert them together so the project builds as a whole. These include `SupplyActivity`, several waybill detail fragments, and `SmartMatchFragment`. There the subscriptions become `RxView.clicks`/`throttleFirst`/`subscribe`, and the network chains become `compose`/`subscribe`. `ButterKnife.a` becomes `ButterKnife.bind`, and the image adapters' listener setters change to `setCallBack`. I'll also check that `ImageOptions.defaultOptions()` is the name the image view library actually exposes, since another screen currently calls `defaults()`.

For tests, the main one is the info flow. Open the tab with stale cached info, let `startCheck` return different data, and check that the name, avatar and certification views show the new data. It should also confirm the callback is attached to the instance that runs the check. For clicks, two taps on an entry within two seconds should open its screen once, and a tap after the window should open it again. For the badge, a positive message count should show the dot and zero should hide it. An empty picture should load the default avatar.